Calling scheduleAlert from a thread that has no looper, such as a background worker, breaks the delayed alert screen: the handler cannot be created there. The failure notice should always be followed, two seconds later, by the alert screen, whatever thread calls scheduleAlert.

Right now scheduleAlert shows the failure notice inside a try/catch and then builds a plain new Handler(), which binds to the calling thread's looper. From the main thread that works. From a thread without a prepared looper, the Handler constructor throws, and the catch around the notice doesn't cover it. Even on a looper thread that isn't the UI thread, AlertLauncher would run there, which is probably wrong for something that opens a screen. Passing Looper.getMainLooper() explicitly fixes both cases. I prefer that to having callers prepare a looper or wrapping the call in runOnUiThread, because this method only has a Context, not an Activity.

The javadoc says "this thread's looper", so it needs to say the main looper instead, plus the android.os.Looper import. The 2000L delay and the AlertLauncher arguments stay as they are. A test should call scheduleAlert from a background thread without a looper and check two things: no exception, and AlertLauncher runs on the main looper after the delay.